The multi-purpose runnable still points at our own copies of some runtime types: the geometry Size, the composite key class, the pending-group type, and the dispatch gate with its observer entries. These copies duplicate what the Compose runtime and UI geometry already provide, so the runnable's notification loop and its key grouping act on objects that do not match what the real runtime hands it. I want the runnable to work on the actual Compose types. Snapshot observer notifications and pending key grouping should then behave the same as the runtime they serve.

Today, branch 0 of MultiActionRunnable casts its target to our DispatchGate. Under the gate's lock it returns at once if `running` is already set. Otherwise it sets the flag and walks `list`. For each ObserverEntry it passes every element of `set` to `action`, then clears the set. It resets the flag in a finally block, and it loops while DispatchGate.drain(target) returns true. Branch 10 reads `entries` from our Pending. It groups them by key, and when an entry has a non-null objectKey it folds the key and objectKey into a CompositeKey. The file also imports Size from our own geometry package.

The need is to stop running our copies alongside the runtime's versions. The shapes already line up. The gate is a snapshot state observer: its flag is `sendingNotifications`, its list is `observedScopeMaps`, each entry is an ObservedScopeMap with an `invalidated` set and an `onChanged` callback, and the draining call is `drainChanges`. Our Pending becomes the runtime's Pending, whose list is `keyInfos`. CompositeKey becomes JoinedKey. Size comes from androidx.compose.ui.geometry.

I could keep thin adapters that wrap the runtime objects in our old types. That would only add a translation layer where the fields already match one-to-one, so I am retargeting the casts and field accesses directly. The control flow stays exactly as it is. The lock is still held while the flag is checked and set. A re-entrant call on the same thread still returns without nesting. Each set is still cleared after it is delivered, and the flag is still reset in finally so a throwing callback does not block later dispatches. Grouping still keys on the plain key when objectKey is null and on the joined pair otherwise.

Some things still need a look. The code reads and writes the lock, sendingNotifications and observedScopeMaps, reads ObservedScopeMap's invalidated and onChanged, and calls drainChanges, so all of these must be reachable from this file. That probably needs matching access changes or shims elsewhere. The `items`/`size` access on observedScopeMaps also has to match the runtime's list type. Every caller that builds this runnable with kind 0 or 10 must now pass the runtime objects, and our old DispatchGate, ObserverEntry, CompositeKey and Pending should be removed or redirected. The Size import swap only holds if its uses elsewhere in the file rely on the same API.

Tests should pin down three things for kind 0. Registered invalidations reach onChanged once and the set ends empty. A nested invocation while sendingNotifications is true does not deliver twice. An exception from onChanged leaves the flag false. For kind 10, entries sharing a key but differing in objectKey should land in separate groups, and entries with the same key and a null objectKey should collect into one list.